On the bookmarked connections reminder tab, the dismissed reminders are always shown in full. Users should be able to fold that section away and open it again. The choice should be remembered, so the section looks the same on the next visit. Without this, a long list of dismissed reminders keeps pushing the active ones out of view.

Today BookmarkedConnectionsReminderTabViewModel holds the reminder state and the reminder job. That state starts at the loading state. restartReminder cancels any running job and launches ReminderLoadCoroutine with an exception handler. Nothing tracks whether the dismissed part is collapsed, so the UI has nothing to bind to and nothing to persist. I will add a StateFlow of the collapsed flag, seeded from the stored preferences and defaulting to false, so the section starts expanded. I will also add a toggle that writes the new value to preferences before it publishes it. The view model receives a SettingsStore, which probably does not expose raw preferences. So I will cast to SettingsRepository and use its preferences, rather than widen the store interface for one boolean. The catch is that any test fake that is not a SettingsRepository will fail that cast, so fakes need checking.

While I am here, I will reference the loading state through LoadingState.INSTANCE, in line with the other state objects elsewhere. The launch block becomes a lambda that builds ReminderLoadCoroutine with only the view model. I still need to confirm that this really runs the load and does not just construct the object. Tests should pin three things: the initial value read from a stored preference, a toggle that flips the flag and writes the key, and a second toggle that restores it.